The header-framed parcel writers do not all use the same helper class. ParcelableFlags2 goes through CollaboratorUpdate, ParcelableDescriptor through Helpers, and other parcelables probably through yet other classes. The wanted outcome is that every writer uses one shared helper for opening, writing and closing object headers, without any change to the bytes it produces. That makes the serialization code easier to follow and keep consistent.

Right now ParcelableFlags2.writeToParcel opens an object header with magic 20293 through CollaboratorUpdate and keeps the returned start position. It writes five fields with ids 1 to 5, each with size 4, booleans going out as 1 or 0, and then passes that start position back to close the header. The ParcelableDescriptor writer follows the same pattern through Helpers. The class names give no hint of their purpose, and it is unclear whether the helpers behave identically. I plan to move all of these onto ComposablesG, which already has beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader.

This is only a call-site swap. The magic value, field ids, sizes, field order and the single begin/finish pairing around all the fields stay exactly as they are, so the CREATOR readers need no change. Before I commit, I still need to check that ComposablesG's methods have the same signatures and encode the same bytes as the ones they replace, especially the size backfill in finishObjectHeader. A round-trip test should write a ParcelableFlags2 with mixed boolean values, read it back through the CREATOR, and compare it byte for byte with the old output.